MyNumberField's setValue updates the shown text but never notifies ChangeListeners. Its getValue also ignores text that a caller put in with setText. Tools that adjust fields from code, such as Zoom and Reset, therefore leave dependents stale. Programmatic changes should notify listeners, and reads should reflect what the field displays.

Today getValue returns the stored value field. setValue clamps the value, formats it into the text and tells no one. The only ways listeners hear about a change are Enter, focus loss, or a key release that leaves a number. A caller that sets the value from code, or writes text with setText and then reads back, gets a stale number. Its listeners also never learn that anything changed. Judging by the updated test's note, Zoom and Reset probably rely on that notification. The linearizer also reads max_t_Field.getValue() directly when a run starts.

I'll make getValue parse the current text. If the text parses, it returns the parsed number clamped into [minimum, maximum]. If it does not parse, it returns the stored value. setValue will remember the old value and fire a ChangeEvent with the field as source, but only when the clamped value differs from the old one. That keeps repeated setValue calls silent. The class comment needs the same update.

A test should pin down three things. Two setValue(2) calls notify once. A later edit confirmed by postActionEvent becomes the second event, with the field as source. The text still shows "1.25".